Closing a database right after building it, before its setup has run on the database thread, goes wrong: the close call fails instead of waiting its turn. Closing should be queued like any other action and run after setup, so the database closes cleanly and the database thread keeps processing later work, however quickly the caller closes it.

`SafeDatabase.close()` queues `helper::close` on `DbThread`, and its comment promises that closing runs after every action submitted before it. A Java method reference evaluates its receiver when the reference is created, not when it runs. My reading is that `helper` is probably assigned by setup work that the builder queues on the database thread. If so, calling `close()` before that work runs means `helper` is still null, and `helper::close` throws a NullPointerException on the caller's thread at once. The queue ordering never gets a chance to help. The fix is to queue a lambda, `() -> helper.close()`, which reads the field only when the queued task runs. By then the earlier setup task has assigned it. I prefer this to null-checking `helper` inside `close()`, because that would silently skip the close and leave the helper open. I should check that `helper` is visible to the database thread as written and how it is declared.

The test needs to force this ordering. It blocks the database thread with a latch, builds a database and closes it immediately, and releases the latch in a finally block. That way a failing close cannot leave the thread stuck. It then posts one more task and asserts that the task completes within 10 seconds, which shows that setup and close both ran and the thread still drains its queue.